The delete-confirmation dialog in SubmitShareOrderActivity is declared and built with the fully qualified name com.pellera.auction.widget.dialog.AlertDialog. This makes the code noisy and harder to read. It should use the plain class name, and the dialog must keep behaving exactly as it does now.

The activity keeps one mConfirmDialog, built once through the project's own AlertDialog.Builder chain. The chain sets a content view of R.layout.dialog_confirm_layout, calls formCenter(false), and sets customWidth(300). onItemDeleteCallBack then refills its texts and listeners on each delete. The full package path shows up twice, in the field declaration and at the Builder call. It adds clutter and nothing else. I want both sites to say just AlertDialog, with the builder chain left as it is.

The risk is name resolution. The activity already uses other dialog types like ProgressDialog, so I need to check the import block. It must import com.pellera.auction.widget.dialog.AlertDialog, and it must not also import android.app.AlertDialog or an androidx AlertDialog. Either of those would clash or bind the short name to the wrong class. That class has no formCenter or customWidth, so a wrong binding probably fails at compile time rather than silently. No behaviour changes, so a successful build and a quick check that delete confirmation still appears are enough.